When a top-level pin has no connection above it, the core information extractor reports only the pins of the net's last sink, because earlier sinks are dropped. All sink pins of the net should be collected, so that downstream processing sees the complete connectivity.

In the branch where `net == null`, the code loops over every sink of `(Net)signal`, works out `iOffset` (using `b.getIndex` when needed), and assigns `pin = p.getPins(iOffset)`. Each pass overwrites `pin`, so after the loop only the last sink's pins are left. A net with several sinks therefore loses every sink's pins except the last one's, which is the bug.

I'll gather the pins into a growable `Vector` inside the loop, appending each element of the per-sink array. After the loop I'll size `pin` to the vector's length and fill it with `copyInto`. A `Vector` matches the raw-collection style already in the file, and it avoids computing the total size ahead of time. If there are no sinks, or every sink returns an empty array, `pin` becomes a zero-length array rather than keeping its previous value, which callers probably need to handle. The `else` branch through `NetUtil` stays as it is. A test should use a top-level net with two or more sinks and check that `pin` holds every sink's pins in sink order.